The ledger and fleet tests log in through their own helper instead of the shared login() every other test uses. The helper copies login()'s steps, but it also waits for an SMS code sent in this run rather than any earlier one for the phone, and it resets static state that leaks between tests: ButterKnife's click debounce left shut and the Utils singleton holding an old Application. Having two login paths means a fix to one can miss the other. There should be one shared login that all tests use, and these tests should still sign in reliably.

LedgerTest has a static signIn(phone) that builds LoginActivity with Robolectric, types the phone, taps the get-code button, and then waits until server.lastSmsCode(phone) is non-null and differs from the code seen before the tap. Only then does it type the code, tap login, wait for the activity to finish and return next(login). Before all that it calls freshStatics(). That method uses reflection to set DebouncingOnClickListener's private "enabled" field back to true and to null out Utils's "utils" field. Its comment gives the reason: a click at the end of an earlier test can leave the debounce closed, because the task that reopens it dies with that test's looper, and Utils keeps the Application of whatever test created it. ledger(phone) uses signIn, and FleetTest imports signIn statically for its fleet() helper.

The helper's own comment says it logs in "as login() does", so it is a near copy of the shared login with two extra guarantees. Keeping both paths means two login flows to maintain, and a reflection hack that lives in one test class but is needed by any test that logs in after another test. The cleaner fix is for login() to be the only entry point. Before I delete signIn, I have to make sure login() itself waits for a code newer than the phone's previous one and starts from a clean debounce and Utils state. If it does not yet, that is where this logic belongs, not in LedgerTest.

Once that holds, ledger(phone) becomes (MainActivity) login(phone) followed by the same tap on doCounts_btn. login() probably returns a general Activity, hence the cast. In FleetTest, fleet() changes the same way and the signIn static import goes. LedgerTest then no longer needs the imports for Intent, LoginActivity, Utils, Robolectric, RuntimeEnvironment, DebouncingOnClickListener or Field.

The edge cases to keep covered are a phone that already received a code in an earlier test, which matters for reused numbers like "13900000003", and a test that starts right after one that ended on a click. Running the ledger and fleet tests back to back, in either order and with the same phone numbers, should pin down that login() handles both without the local helper.